In the air conditioner scene settings, choosing the "无操作" (no operation) temperature option shows "未设置" but quietly saves a temperature of 0 to the scene. The scene then sends a real 0° setting to the device. Choosing no operation should leave temperature out of the scene entirely, as the "not set" label suggests.

When the temperature picker returns in onActivityResult for set_temperature_code, the literal "无操作" sets text_temperature to "未设置" and mSettingTemperatureValue to 0. Any other text is parsed with Integer.parseInt. getTemperatureDp returns null when there is no temperature data point or the value is -1. So -1 already means "leave the data point out", and 0 slips past that check as if it were a real temperature. The fix is to store -1 for the no-op choice instead of 0. That reuses the sentinel getTemperatureDp already honours, and I don't need a separate flag or a new branch there.

I also update the javadoc on getTemperatureDp and the inline comment so they describe -1 rather than 0. Other places that read mSettingTemperatureValue still need a check, such as loading a saved scene back into the screen, in case they treat 0 specially. A test should pin down that picking "无操作" makes getTemperatureDp return null, and that "26" still produces a data point with 26.